The stat-row binding base class uses the names title, subtitle, offsetX, offsetY and radius for its five bindable values. The layout variables, and the BR ids its subclass dispatches on, are authorName, message, messageHorizontalBias, messageVerticalBias and textRotation. Because the two sets of names differ, the splash screen code sets binding.title, binding.radius and so on, which hides what each value actually drives. The base class, its implementation and its callers should all use the layout's variable names, so that the Kotlin and Java sides read the same as the XML.

Today TextStatsBinding declares protected fields, abstract setters and getters named title, subtitle, offsetX, offsetY and radius. In ActivitySplashBindingImpl, setVariable already switches on BR.authorName, BR.message, BR.messageHorizontalBias, BR.messageVerticalBias and BR.textRotation, then forwards to setTitle, setSubtitle, setOffsetX, setOffsetY and setRadius. The class's own comment describes dirty bits by the old names. So the only problem is a mismatch in naming. The mapping is one to one: authorName→title, message→subtitle, horizontal bias→offsetX, vertical bias→offsetY, rotation→radius. "Radius" is especially misleading, because SplashActivity draws a value in (-2, 2] that is used as a rotation.

I'll rename the fields, abstract setters and getters in the base class to the layout names. A thin alias layer that keeps the old names would also work, but it would leave two vocabularies in place, and every caller is in this project. The base class javadoc gets updated to the new names. Behaviour must not change. Each setter keeps its dirty bit, which in the impl's header means 0x1 for vertical bias, 0x2 for horizontal, 0x4 for rotation, 0x8 for message and 0x10 for author name. Getting a bit wrong would silently stop a view from refreshing. The impl's overrides, the setVariable dispatch and the executeBindings locals also need renaming, along with the header comment. SplashActivity's assignments and its comments need the same treatment.

A test should set each variable through both setVariable and the direct setter, then check that the getter returns the value and that the matching view updates after executePendingBindings. I would also like a test to cover the unboxing NullPointerException noted for null Float values, but that behaviour stays as it is for now.